The network dispatch and result handling compare request tags against bare numbers like 3000, 4015 or 101, and the same numbers repeat across the application class and several view models and activities. Nobody can tell which server call a number means without looking it up, and a mistyped number compiles silently. I want every known request tag in these places referred to by a readable name from one shared definition, with behaviour left exactly as it is: same routing, same re-login, queue-clearing and error handling, same results delivered to the same observers.

Right now the request loop and the big result switch in the Application class decide everything by raw integers. Tag 101 skips the network-error event when offline and never triggers a re-login on 10010/10020. Tags 2000 and 100 are treated as login results. 5008 is excluded from re-login, and 4002, 4015 and 4045 get 10601 back as a normal result instead of a server-stopped event. The switch then has cases from 1001 through 9011 that parse market information, user info, wallet data, orders, currency, MLM data and so on. The comments already have to explain what some of these numbers mean, which shows how hard the bare numbers are to read.

The root problem is that a tag's meaning lives only in people's memory and in scattered comments. The same values, such as 4002, 4015, 4031, 4042, 4052, 4087 and 4136, also appear in OrderViewModel, AutoOrderVM and HunterOrderStepActivity. So a typo in one place, or a renumbered call, would quietly break one handler. ServerUtil already holds SUCCESS and getNetworkTagName, so the natural home for the names is there, as TASK_PING, TASK_LOGIN, TASK_INIT_USER_INFO, TASK_ADD_SOPHY_AUTO and so on. An enum would read nicely, but request.getTAG() returns an int, packets carry it, and switch labels must stay compile-time constants. Plain static final int fields keep every call site and the wire format untouched.

This has to be a pure substitution. Every name must hold exactly the number it replaces, and every comparison keeps its operator and combination. The check that pairs TASK_GET_ALL_SOPHY_RUN and TASK_INIT_USER_INFO with || keeps its current logic as it is. Whether that condition does what its author meant is a separate question worth raising on its own, not something to change silently inside a rename. Tag 100 appears next to 2000 and 5008 and probably has no named constant yet. I'll leave it as a literal rather than invent a name. The 10010, 10013, 10020 and 10601 values are result codes, not tags, so they stay as they are. The result-code check of 0 in the 4110/4111 branches stays unchanged too.

The constants must be declared static final with literal initialisers, or the case labels won't compile. Two names sharing a value would cause a duplicate-case error in the switch, which is useful because it catches mistakes early. The opposite mistake, assigning a name the wrong number, would compile fine and misroute results. So each value needs checking against the number it replaces.

The other consumers need the same treatment so that no numeric tag is left behind. In OrderViewModel that covers both its success and error switches. In AutoOrderVM it covers both places that handle 4031. HunterOrderStepActivity has its 101 toast suppression and its order, option and tendency cases. Other activities and the places that build requests probably use these numbers as well and still need a look. getNetworkTagName in ServerUtil should probably agree with the new names.

For verification, a unit test over ServerUtil should pin each TASK_ constant to its number: 101, 2000, 3000, 3005, 4002, 4015, 4045, 5008 and the rest used here. It should also assert that no two share a value. Beyond that, I'd check by hand that a ping still fails silently offline, that login results still store credentials and requeue held requests, and that 10601 on an order-add still reaches the requester rather than posting a server-stopped event.